The genre browse screen has fallen out of step with the rest of the app. The genre and title models, the base activity and the title-fetcher contract have all moved on, and this activity still uses the old shapes, so it no longer builds against them. Sub-genres for a parent genre should also come from the GraphQL service rather than the REST one. Users should see the same tabs, titles, sub-genre list and analytics events as today, now served by the current data layer. The sibling browse and detail screens are already being brought in line the same way.

Today the activity reads everything through getters. The action bar title comes from genre.getLabel(). Each of the four tabs builds a GenericGenreDataFetcher from genre.getId() with its own sort. The A–Z tab also takes genre.getKindId(). The analytics events for subgenre and title selection pull the label, id and kindId the same way, and the sub-genre list adapter shows items.get(position).getLabel(). The models now appear to expose these as plain properties: label, id, kindId and parent. The getters probably no longer exist in a form Java can call by those names, so each call site has to switch to direct property access. The boolean check genre.isParent() becomes genre.parent. Only the access changes; the values reaching the tabs, the title and the tracking builders do not.

onCreate, onPause and onResume are declared protected here. BaseActivity now probably declares them public. Java will not let an override narrow visibility, so these three have to become public. BrowseCollectionActivity and ArtistDetailActivity make the same change, which backs up the idea that it comes from the shared base. Nothing in the method bodies needs to change for this.

The sub-genre fetch is the one real change in behaviour. FetchSubGenresTask.execute() currently calls getRestWsManager().getSubGenres(genreId). I want it to go through the GraphQL manager's sub-genre lookup by genre id. That call still has to return ServerResponse<List<Genre>>, so the task's generic signature and the onSuccess/onFailure handling on the activity can stay as they are. The guard stays in place: only a parent genre starts the task, still on AsyncTask.THREAD_POOL_EXECUTOR. A non-parent genre never makes the request.

The title fetcher is different. Its fetchMoreData has to match a contract that now returns the newer task ServerResponse type rather than WSAsyncTask.ServerResponse<List<TitleListItem>>. One option is to port title fetching to GraphQL as well, but that would widen this change into a second data migration with its own risks. Instead I keep the REST getTitlesForGenre call, which still takes the offset, a page size of 40 and the tab's sortOption, and wrap its result in the new response type's constructor. That leaves paging behaviour and sort order exactly as they are and only adapts the shape. I need to check that the wrapping constructor carries across both the success payload and the error state, and does not only handle the happy path.

Edge cases are mostly null-related. genre comes from getSerializableExtra and is used without a check both before and after, so that risk stays unchanged. If label or kindId can now be null on the new model, the title and analytics calls behave as they did when the getters returned null. The adapter still sets the label on every bind, because recycled views keep stale text. I should confirm that kindId has the type the A–Z tab constructor and withKindId expect, and that id still matches what GenericGenreDataFetcher and the sub-genre task take.

A test should pin down four things. A parent genre triggers exactly one sub-genre request through the GraphQL manager with the genre's id, and a non-parent genre triggers none. fetchMoreData forwards offset, 40 and the tab's sort to the REST call and hands the result back wrapped. The four tabs keep their order and sorts: TOP, PATRON_RATING, RECENT, AZ. The selection events still carry the same label, title id and kind id values.